In ExecutionTime, the monitor that guards the list of measurements is a field called `obj`. The name says nothing about its purpose. Readers have to find the comment or the synchronized blocks to learn that it is the lock every access to `time_list` must hold. The name should state its role directly. This makes the locking rule easy to follow for anyone who later adds a method or touches the underscored helpers, which take no lock themselves. Behaviour must stay exactly as it is.

ExecutionTime keeps its measurements in `time_list` and creates a plain Object as the monitor. Every public method synchronizes on that monitor: add, getCount, clear, the max/min/average/sigma getters, and the method that builds a Stat under one lock. The underscored helpers such as `_get_max` and `_get_sigma` take no lock and rely on their callers holding it. The field is named `obj`, so the convention depends on a comment, and the comment in add refers to `obj` as well.

I'm renaming the field to `lock` and updating every synchronized block and the comment in add to match. I'm keeping it a separate private-purpose Object and not switching to synchronized methods or `this`. That keeps outside code from contending on the instance monitor, and it changes no semantics. Each critical section stays exactly as it is. The Stat method still reads min, max and the other values under one acquisition, so they describe the same set of measurements. The field has default package visibility. Before finishing I should search the project for any other class in the same package that reaches `obj` directly, since that code would stop compiling.

This rename fits with similar naming cleanups elsewhere, such as `TagOffeset` becoming `tagOffset` in TlvParser and loop variables like `manager1` losing their numeric suffix. No logic changes, so no new test is needed beyond making sure the project compiles. Existing tests of add, clear and the statistics getters should pass unchanged.